The skin-application hook has different names in different screens: applyThemeAttr here, with applySkinView and applyTheme elsewhere. The color-state helper is also called under several names. Overrides in ActivityFeedback therefore may not line up with the hook the base classes declare, so the skinning can silently stop applying. The name should be the same everywhere so the custom theming of ActivityFeedback keeps working.

ActivityFeedback overrides applyThemeAttr and handles a few tags itself. The dark-only activityBackgroundColor sets the background. The tagItemText tag gets a text color state built from the text and accent colors, plus a rounded background. Any other tag falls to super.applyThemeAttr. The base hook is now being named applySkin across activities, fragments and dialogs. Once that happens, an override still called applyThemeAttr either fails to compile against @Override or stops being called. The two-color state-list helper is also settling on ColorStateUtil.createColorStateList, so createTagTextColor has to follow.

The fix is a plain rename of the override and the super call to applySkin, and a switch of the tag text call to createColorStateList(textColor, accentColor). The tag logic and its return values stay the same. I should check that the new helper gives the same selected/normal mapping that createTagTextColor did, since the argument order matters. I'm leaving createTextColor in this file alone for now, but it probably deserves a look. A test should confirm that the dark background, the tagItemText colors and the super fallback for unknown tags still apply after a theme change.